Several places in this helper class refer to Compose types by single-letter names: the lazy list state as `androidx.compose.foundation.lazy.b` and the graphics layer as `androidx.compose.ui.graphics.layer.a`. It is unclear at a glance what these are. That makes the layer drawing code and the list setup hard to read and review, and hard to match against the library's documented API. These references should use the library's public names, `LazyListState` and `GraphicsLayer`, in every signature, local variable and cast, and in the callers that share these types. Behaviour must not change.

In this class the lazy list state remembered through `LazyListStates.remember(composerImpl)` is typed as `androidx.compose.foundation.lazy.b`. The layer handling in `drawLayer` uses `androidx.compose.ui.graphics.layer.a` for its parameter, for the parent layer read from `drawScope.p0().graphicsLayer`, for the casts on `parentTracker.dependency` and `parentTracker.oldDependency`, and for the previous layer saved from `dc.graphicsLayer` before the draw context is switched. The logic itself is sound. The problem is that a reader has to guess that `b` is the list state and `a` is a graphics layer, and the class has enough dependency tracking around these values that the guess gets in the way.

I'll replace each of these references with the fully qualified `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.graphics.layer.GraphicsLayer`. An import would be shorter, but the surrounding code already writes these Compose types fully qualified. Keeping that style makes the change a pure rename and avoids clashing with any simple name the file already imports. I won't add wrappers or change control flow. The parent-set branch, the empty-set path through `LayerSets.EMPTY`, and the `isNewDependency` decision all stay as they are.

The casts need care. `graphicsLayer`, `dependency` and `oldDependency` are read through a cast, so each cast has to name the same type as the variable it feeds. The identity comparison `oldDependency != layer` must stay reference equality on the same type, or the counter logic for new dependencies would break. Member accesses such as `layer.a`, `layer.s`, and `h()` on the list state keep their current names. I am renaming types only, not fields, so those reads are untouched.

Because these are parameter types in method signatures, the callers and declarations in other files must move in step, or they will no longer line up. That covers `RenderNodeLayer.drawLayer`, `MediaUtils.rememberFlingBehavior`, `SharedUiUtils.PaddedLazyContent` and `MiscUtils.LazyListImpl`. It also covers the local uses in `ContentLambda5`, `LambdaDispatcher2`'s drag-drop and layer-draw cases, and `SwitchTask2`, which also has a `NodeCoordinator` reference of the same kind. While in `SharedUiUtils` I'll replace the single-letter state factory call with `SnapshotStateKt.mutableStateOf$default`, so that file reads the same way. The remaining references across the project probably need a search to catch them all.

Since nothing observable should change, the main check is that everything compiles with consistent types across these files. Beyond that, a test should confirm that drawing a layer still restores the previous density, direction, canvas, size and layer afterwards. It should also check that dependency tracking still counts a layer as new only when it was absent from the old set or differs from `oldDependency`. On the list side, the snap fling built from the remembered state should still follow that same state.